Opening a fixed-odds bulletin link for a specific hippodrome (for example the Ankara one) shows another hippodrome's programme instead of the linked one. Also, after picking a horse on the fixed-odds programme, the betslip button does not reliably bring up the betslip with that pick. The linked hippodrome's races should show, and the betslip should open with the picked horse, its odd and winnings.

In onViewCreated-style setup, the fragment passes the "hippodromeKey" and "hippodromeName" arguments to the presenter, then calls presenter.loadRaceDetail() with no argument. The load probably ignores what was set and falls back to a default hippodrome, which would explain a link to ANKARA showing İstanbul's first race. I want to pass the key into loadRaceDetail's hippodromeName parameter so the load picks that hippodrome directly. The parameter name is unclear next to a key value, so I need to check that loadRaceDetail matches it against keys. I use takeIf { it.isNotEmpty() } so that a missing or empty key still passes null and keeps the current default behaviour.

The betslip fab currently calls presenter.onFabClicked() in a lambda. I want it to go through FixOddHippodromeClickListener like buttonTryAgain, buttonGoProgram and textViewBetType. I plan to use index 6, the index buttonTryAgain already uses, so I need to confirm that branch really opens the betslip and is not only a retry. Separately, the bet manager has to copy the proposition id and odd onto the coupon item, otherwise the betslip has nothing to show.

Tests should pin down three things. The ANKARA link shows 15:00 and not 13:30. Picking the first horse and then tapping fabBetslip lands on FixOddBetslipSelvoVexFragment with the odd and the winnings shown.